Publishing a qiqu post sends the post to the server as a JSON body, but the request never says it is JSON. It leans on submit options from a shared network helper, which is going away in the wider clean-up of the qiqu networking and message-building classes. Submissions should keep working after that move. Each post request should say outright that its body is JSON, so the server reads it right no matter what a shared helper sets. Opening an approved qiqu article from the list should work as before.

Today the submit path builds a JSONObject with the user fields and "list_info" set to "{}", turns it into bytes, and makes a QiquApi request on "mblog". That request carries the "uc_param_str" and "app=ucnews" params, the method is POST and the bytes are the body. The only other setting comes from QiquNetHelper.getInstance().submitOptions before buildCall().enqueue(observer) runs. Nothing in this method says what format the body is in. Whether submitOptions sets a content type, or anything else like timeouts, needs a look before I drop it. If it carries more than that, I have to keep those settings some other way.

The request-building and message-building code is moving into other classes in files outside this one. Requests now come from EmojiManager, through appendPath, getUcParam and build. Open-article messages come from MessageFactory.buildArticleMessage. The name EmojiManager is unclear for a request builder, but that is where the API now lives, so I call it as it is. Rather than keep a shared options object alive for this one caller, I set a "Content-Type: application/json" header straight on the request. That keeps the request self-describing and removes the dependency on the helper singleton. The open-article branch only swaps in the new builder. The rule that only QiquArticle items whose status equals "approved", ignoring case, get the message stays as it is, and the method still returns true in that case.

Still to check: no other caller uses QiquNetHelper.submitOptions, and the new build() enqueues with the same observer semantics as buildCall(). A test should capture the outgoing request. It should assert POST, the "mblog" path, both query params, the JSON content-type header, and a body equal to the serialized bytes, and check that SubmitArticleObserver gets the callback. A second test should confirm that an approved QiquArticle dispatches the article message through the new factory.